In the live TV guide, tapping a category must not crash, and the "all" entry at the top of the category list should show every channel. Channels from categories locked by parental control currently still appear after a category is picked, and they should not.

Right now the click handler walks the channel list backwards. For each channel it compares the channel's category_id with the tapped category's category_id and removes the channel if they differ. The category list now gets an "all" entry inserted at position 0, and that entry probably has no category_id. Its get returns null, so toString throws. I check containsKey on the tapped category first. When the key is missing, nothing is removed and the full list stays, which is what "all" should mean. I prefer this to special-casing categoryPosition == 0, because it depends on the data and not on where the entry sits.

Parental locks also need to hold here. After the walk I call the activity's dropLocked on channels, before building the ChannelAdapter. I drop after the walk, not before, because channelIndex and categoryIndex were probably set from the unfiltered list size. Removing entries first would likely push categoryIndex out of range. The other places that load channels get the same call. A test should check three things: the "all" entry shows all unlocked channels without a crash, a normal category shows only its own channels, and locked-category channels never appear.